The icon list dialog shown for a folder in the recycle list no longer builds. The skinned-layout inflation helper it relies on has been replaced project-wide, and the recycle list activity and its folder listener now use different names for the selected path, the access check, the list reload and the delete confirmation. The dialog needs to compile again and behave as before. The first entry should still rename the chosen folder to a unique name and refresh the list, and the second should still start deletion.

Today IconListDialog inflates both its own layout and each row through ThemeUtils.inflateSkinned. In the item click handler it copies listener.item into activity.selectedItem. For index 0 it calls activity.checkPermission(), renames the selected item to FileUtils.uniqueName of its name and calls refreshList(). For index 1 it calls onDeleteSelected(), and then it dismisses. The other dialogs in this package, plus DialogCheck, ProgressDialog and VipActivity, are moving to SkinHelper at the same time. The collaborators of RecycleListActivity are probably renamed too: the selection field becomes currentPath, the listener exposes folderName, and the methods become checkFeatureAccess, loadItems and confirmDelete. This file breaks on every one of those references.

I want to adapt the references and leave the logic alone. I could put a wrapper or the old ThemeUtils name back, but the sibling dialogs already call SkinHelper.inflateSkinned with the same three arguments, so using it directly keeps things consistent. In the handler the order stays as it is. The listener's folder name is written into currentPath before either action reads it. checkFeatureAccess is evaluated only when index is 0 thanks to the short-circuit, and nothing is renamed or reloaded when it returns false. I'll update the inline comment so it names the new method.

I still need to check that RecycleListActivity and RecycleFolderListener really expose these members as public, like the old ones. I also need to confirm that loadItems and confirmDelete do what refreshList and onDeleteSelected did, and that no other caller in the project still uses the old names. A test should pin down four things. Index 0 with access granted renames currentPath to a unique name and reloads. Index 0 with access denied leaves the folder alone. Index 1 calls confirmDelete. The dialog is dismissed in every case.